The shape drawing code is cluttered with explicit casts from int to float wherever integer coordinates and sizes are passed to canvas calls or stored in float fields. This makes the drawing code harder to read. The casts should be dropped without changing what gets drawn.

In CircleShape.draw, every numeric argument to canvas.drawCircle is cast explicitly: getCenterX(), getCenterY() and getRadius() are each written with (float) in front. getRadius() returns int, and drawCircle takes floats. The same pattern shows up in RoundRectShape's drawRoundRect calls and in the constructors of ArcProgressShape and MirroredArcProgressShape, which assign int parameters to float fields. Java already widens int to float implicitly when it is passed as an argument or assigned, so the casts do nothing. Removing them gives the same bytecode semantics.

One detail to watch: in RoundRectShape, sums like getLeft() + getWidth() are evaluated as int and then widened. That is exactly what the old code did, because it cast the parenthesised sum. For large ints, the float precision loss is unchanged. I am changing all four shape classes together so they stay consistent. A rendering test does not need to change much. If one is added, it should only confirm that drawCircle still receives the same center and radius values.